ChatPresenter, like the other presenters, does not build against the real RxJava 2 and Gson APIs. It imports Disposable from an rx package, schedules work with Schedulers.c(), and reads the JSON response through short, unclear method names. The presenters should compile against the libraries the project actually uses and behave as their comments describe.

Today ChatPresenter subscribes to chatUserName with an Observer whose onSubscribe takes rx.Disposable. The rest of the chain uses io.reactivex types, so the signature cannot match. It also calls Schedulers.c(), which I cannot tie to any documented scheduler. For the background network call, Schedulers.io() is the one that fits. The response handling reads the first list element through k(), then checks J, D, s and o on "UserName". In context these must mean has, get, isJsonNull and getAsString, and the comment confirms it: open the chat by name if one exists, otherwise fall back to the raw userId.

I'll switch to io.reactivex.disposables.Disposable and Schedulers.io(), and spell out the Gson calls. The null check still needs to happen before getAsString, because a JSON null UserName has to fall to showChatWithUser and not throw. The k() call on the list element still needs a look; it probably should be getAsJsonObject(). LoginPresenter, PaymentPresenter and MemberPresenter need the same treatment. A test should cover three cases: UserName present, UserName missing, and UserName set to JSON null.